Colours in the open-account module's views are pulled in through an inconsistent mix of getters and properties on the module-local Theme/ThemeProvider. Every view should take its preset colours from the shared app theme presets, so one palette applies across the app and the local theme indirection can go.

InfoTextRow currently gets its colours from the module-local theme. The rounded background rect in its draw code uses Theme.ThemeProvider.getPresetBrown1(), and DEFAULT_STYLE in the companion object uses Theme.ThemeProvider.getPresetWhite25() for its text colour. Sibling views reach the same kind of colours through Theme.ThemeProvider.presetX, through a bare ThemeProvider import, or through getter calls. The work is to point every one of them at the shared app.theme.ThemePresets object, using PresetBrown1 and PresetWhite25 here. I am not adding a wrapper that forwards to the new palette. That would keep the very indirection I want to remove.

Geometry stays exactly as it is: the x inset of 10, the width of rect width minus 20, full height, and corner radius 3. Only the colour source changes. The other views need the same swap, and any old Theme or ThemeProvider imports should go. A few old names, such as presetGreen and presetTicked, have no same-named preset and map to PresetMoss2 in those files. I should confirm that this gives the intended shade. A rendering or snapshot test should show the brown background and the white-25 text coming out unchanged.